The widget preview fragment's binding code depends on opaque helpers: it returns an unclear `M0.a_2` type and looks up child views through `W4.a_2.j`. It should use the standard AndroidX view-binding types, like the sibling fragments, so readers can follow what it does and maintain it.

Today `inflateBinding` in WidgetPreviewFragment inflates the layout and then looks up the icon and the title in turn through `W4.a_2.j`. Before each lookup it records that view's id in `missingId`, so the failure path names the first child that is absent. It returns an `M0.a_2`. These names are unclear and tell a reader nothing. The sibling classes (ForecastPagerFragment, WeatherFragment, PremiumWeeklyView) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` at the same time, so this file should follow the same pattern.

I will import `ViewBinding` and `ViewBindings` and declare the return type as `ViewBinding`. This probably has to match the abstract signature in `BindingFragment`, which I still need to check. Each lookup call is swapped for `findChildViewById`. The order of the null checks, the updates to `missingId`, the casts, and the construction of `WidgetPreviewBinding` with the root LinearLayout, the icon and the title stay exactly the same. `WidgetPreviewBinding` must implement `ViewBinding`, so that needs a look. A test should inflate a layout that lacks the title and confirm that the error names id 2131297498.